The generic screen helpers the Robolectric tests use (filling a field, reading a field's text, submitting and expecting a toast, adding a photo to a picker list, picking a date) live in the trade-specific fixture under the tehang package. Tests for other areas, such as employment records, lodging tenants and the used-goods screens, have to reach into the trade fixture for plain UI chores. These helpers should sit in a shared place under the common activities package, so any screen test can use them without depending on trade code. Test behaviour must stay exactly the same.

Right now UnlockTest statically imports fill, submitExpecting and text from tehang.TradeFixture. It also calls TradeFixture.addPhoto on both recyclerView and noKSrecyclerView. The same class carries trade-specific helpers too: submitAndFinish, latestRecord and records, which read back stored "unlock" records for a company. Mixing generic view plumbing with trade data access is why unrelated tests, like EnterpriseEmploymentTest and its TradeFixture.pickDate calls, depend on the trade fixture.

I'm moving only the screen-level helpers (fill, text, submitExpecting, addPhoto, pickDate) into a new Comm.TestScreens class. The record helpers stay in TradeFixture, because they are tied to trade endpoints. So in UnlockTest the static imports switch to Comm.TestScreens, and each addPhoto call becomes TestScreens.addPhoto. submitAndFinish, latestRecord and records stay on TradeFixture. AuthFixture.chooseArea and TradeSteps.detail don't change. I could keep thin forwarding methods in TradeFixture so callers need no edits. But that leaves two names for the same thing and keeps the wrong dependency alive, so I'm updating the call sites directly.

Every test that uses these helpers has to be updated: UsedCarTest, TenantTest, EnterpriseEmploymentTest, UsedPhonesTest, UsedcomputerTest, and probably others. Where a file calls TestScreens.addPhoto or pickDate by class name, it needs a plain import of Comm.TestScreens as well as the static ones, unless it already resolves that class some other way. UnlockTest needs that check too. Its calls are written as TestScreens.addPhoto, so I have to confirm the class name resolves there. Once nothing references the old copies, I'll delete them from TradeFixture so there is one copy of each helper.

No production code changes, so the existing tests are the check. The unlock flows should still hit the same validation toasts, including "请输入正确格式的见证人身份证号" and "请上传至少2张被开锁照片". The add screen needs two photos before it accepts a record, and the rejection case should still leave zero unlock records. If everything compiles and these assertions hold unchanged, the helper bodies moved intact.